The Robolectric tests repeat the same main-looper draining call, shadowOf(Looper.getMainLooper()).idle(), dozens of times across the new-PDF, home, recent-files, PDF-viewer and search tests, as well as in the shared test base. One test class already keeps its own private shortcut for it. The repetition adds clutter, and each file has to import Looper just for this. I want a single shared way to drain the main looper that every test uses. The tests should read more cleanly and behave the same, so later looper handling only needs changing in one place.

Right now every spot that needs posted work to run calls shadowOf(Looper.getMainLooper()).idle() directly. In the new-PDF tests that covers opening a tab, the picker dialog's button click (the support dialog posts its clicks), the wait loop in awaitImagePdf, and after the create-text click before the snackbar check. SearchActivityTest already has a private static idle() that wraps the same call. That shows the shortcut is useful, but it is stuck in one class, while AppTestBase's own helpers (launchHome, row, the popup and name-dialog helpers) still write the call out in full.

I'll put a protected static idle() on AppTestBase with the same body. Every test extends the base, so each class can call idle() unqualified. SearchActivityTest's private copy has to go, since a private static method cannot hide the protected one in the base class. I considered a separate static utility class, but the base class is already where the shared test helpers live. Being static also lets the static row(...) helpers use it. After the swap, the Looper import is dead in NewPdfTest, SearchActivityTest, RecentFragmentTest, PdfActivityTest and HomeTest, so I'll drop it there. The base class still needs Looper for the helper itself. PdfActivityTest also loses its shadowOf import, since idle was its only use. Other files keep shadowOf where they still use it for activities, popups or results. While in the base class I'll also tidy its import order.

The behaviour is meant to stay exactly the same: same call, same places, and the awaitImagePdf polling bounds stay as they are. So no new test is needed. The existing suite passing unchanged is the check.